Several activities cast the results of findViewById to concrete widget classes such as ImageView only to call methods that every View has. The casts add noise and break if a layout later swaps the widget type. The calls should work on plain View instead.

In GuideActivity's onCreate, random_guide_close is cast to ImageView before setOnClickListener is called on it. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever makes that id a different widget. Once the cast is gone, the android.widget.ImageView import is unused and can go too. GuideShowViewsTask makes the same cast for setVisibility on random_guide_down and random_guide_close, so it gets the same cleanup. So do the other screens: CollectActivity, RecommendActivity, CommentActivity and the touch_handle lookup in MainActivity.

I am keeping casts only where the code needs widget-specific behaviour. Examples are the TextView assigned to sendButton and the EditText fields, which are stored in typed fields. Behaviour should not change. A quick check that opening the guide still shows both views after the delay and that the close button still responds is enough. Any leftover unused imports probably still need a look in the other files.